The music selection screen's letter filters (the initial-letter groups and the "other" group) assume the list always starts with exactly four fixed entries. They skip those four, and they return an empty result only when the list has exactly four items. In fact the list starts with a "no music" entry followed by however many advert tracks are configured. When that number is not three, real tracks get dropped or advert tracks leak into the filtered results, and a short list can break the filter. Filtering should skip exactly the leading non-catalogue entries, however many adverts exist.

Right now both the OTHERTYPE branch and filterByInitials take the content list and check for size() == 4, returning an empty list in that case. Otherwise they call subList(4, size()) and filter what is left. The number four is a guess at what sits in front of the cloud tracks. As I understand it, the list is one no-music entry followed by the advert tracks from CommonUtil.getAdvertInfosMusic(), probably placed there by addAdvertMusic. That guess only holds when there are exactly three adverts. With fewer adverts, real tracks are cut off. With more, advert tracks show up under letter groups. If the list holds fewer than four items, subList(4, size) gets a start index larger than the end and throws.

I'll work out the count instead of hard-coding it, using a small leadingEntryCount helper. It starts at one for the no-music entry and adds one for each non-null advert in CommonUtil.getAdvertInfosMusic(), treating a null list as zero adverts. The size checks become size() <= leading, which covers both the "nothing after the header" case and the too-short case, so subList(leading, size) can no longer be given a start past the end. Another idea was to mark the header entries on ContentInfo itself and filter by that flag. That would mean tracing every place that builds the list. Counting from the same advert source matches how the list is put together today. The skip on null adverts assumes addAdvertMusic also skips nulls. I still need to check that, or the count will be off by the number of nulls.

There is a second MusicSelectPresenter with the same hard-coded four. It needs the same fix, or the two screens will disagree. I'll also reset pageIndex to 1 and pageSize to 200 when the first page is requested again. The first request always asks for page 1 with size 200, and stale paging state would otherwise make loadNextPage pick up where an earlier browse left off.

Tests should cover zero, one, three and five adverts, plus a null advert list and a list with null elements. In each case check that the filter output starts with the first cloud track and contains no adverts. A list made of only the header entries, and a list shorter than the header, should both give an empty result without throwing.